Today a user-center token is accepted even when the request's `tenantId` header names a different tenant: the header quietly replaces the token's tenant. Such a request should instead be rejected with a clear message. Separately, the user-center signing secret falls back to a placeholder value, and an app that does not configure it should fail to start rather than run on that placeholder.

Right now `decode` reads the token and then calls `getTenantId(request)`. When that returns non-null, it overwrites the user's tenant with it. So the existing test expects a header of 2002 to turn a 1001 token into tenant 2002. I want the header to be allowed only when it repeats the token's tenant. The simplest fix is an `Assert.isTrue` check before the existing assignment, with the message "访问失败，租户与令牌不符". That throws `IllegalArgumentException`, which matches what the updated test expects. A missing header keeps today's behaviour. I should check that `tenantId` and `userInfo.getTenantId()` are compared as the same type, since the header is parsed to a `Long`.

For the secret, I drop the `YOUR_JWT_SECRET` default from the `@Value` placeholder. Context creation then fails when the property is absent. The test should pin both cases: a header of 1001 on a 1001 token decodes with `AuthSource.USER_CENTER`, and 2002 throws. It should also use an `ApplicationContextRunner` with no secret set and assert a startup failure. The xplat secret gets the same treatment elsewhere.